Playback state updates cannot be sent when the current block's id, name or source name is unknown. That happens when playback starts from an alarm intent that lacks those extras, so such callers either cannot compile or have to invent values. The stream should accept missing block details and pass them to Flutter as null, while event delivery keeps working from any thread.

Right now `sendPlaybackState` takes non-null `blockId`, `blockName` and `sourceName`. The playback service gets those values from intent extras, which can be absent. I will make the three parameters nullable. The event map already allows null values, so Flutter receives null rather than a placeholder. I am also renaming the `state` parameter to `status`, so any caller that uses named arguments needs a look. The map key stays "state", which means the Dart side does not change.

`send` currently posts a lambda to `mainHandler`. I want it to post the project's shared `DispatchRunnable` with kind 19, built with the stream and the event. That runnable lives in another package and has to read `eventSink` when it runs, so `eventSink` can no longer be private. Reading the sink at run time keeps the current behaviour: an event sent just before `onCancel` is still dropped, and calls from background threads still land on the main looper. I still need to confirm that kind 19 calls `success` on the sink exactly as the lambda did.

A test should listen on the playback events channel and send a state with null block fields. After idling the main looper, it should find one "playbackState" event with "state" set and nulls preserved. It should also check that nothing is delivered after cancel.